The activities that load data from the server compare response error codes and handler message codes against bare numbers. Success is 33554432 and "not logged in" is 67174404, and these appear over and over in HomeActivity, the account, order, commodity and IM contacts screens, and elsewhere. A reader cannot tell what a given number means. If a value ever changes, every copy must be found and edited by hand, and one missed spot silently breaks that screen. Every screen should refer to these codes by a shared, meaningful name, and their behaviour should stay exactly as it is today.

In HomeActivity the worker thread fetches advertiseInfo and hotMCodexs and then calls onNext(33554432). The message handler switches on that same number. It treats a response as usable only when ErrorCode equals 33554432 and Data is non-null. If nothing loaded and the advertise code is something else, it shows a toast and the server-error view. So 33554432 does two jobs: it is the handler message code, and it is the server's success code. Other activities also check 67174404 to mean the session is gone and then redirect to login, or in MyAccountActivity update the user state. Nothing in the code says what either number means.

I want to give these two values names in a constants holder next to EnumInterface, likely called MUICode. That holder will have FLAG_UI_SUC_HASDATA for the success value and DATA_NO_LOGIN for the not-logged-in value. A local constant in each activity would not help, because the same values are repeated in every screen. An enum would not work either: ErrorCode is compared as a number, and the value is used as a switch case label, which needs a compile-time constant. So these must be static final ints, and they must keep exactly the old values. Otherwise server responses stop matching and the handler's case no longer lines up with what onNext sends.

Besides HomeActivity, MyAccountActivity, OrderActivity, CommodityActivity and ImContractsActivity need the same swap, and probably other screens too. The literal 4 for network errors stays as it is for now. I am leaving it alone on purpose and am not folding it in. A test should check that FLAG_UI_SUC_HASDATA is still 33554432 and DATA_NO_LOGIN is still 67174404. It should also check that a success response still reaches setAdvertise and setHotList on the home screen, and that a non-success advertise code still shows the toast and the server-error view.